The gallery presenter and the code around it use cryptic or misleading names, and that makes the upload and paging flow hard to follow. The paging callback parameter is an opaque abbreviation. The MIME-derived extension sits in a one-letter variable. The view's button-status method calls its second flag "collage", but that flag controls the add/upload button. In the fragment, the crop-mode flag on the copy dialog and a few local variables have similarly vague names. I want these names to say what each value is, with no change in behaviour.

In GalleryPresenter, loadMorePictures takes a morePicturesLoadedInterface argument named mpli, and its Javadoc refers to it by that name. It calls the argument once the next page arrives, and only after setImageCount has pushed the server total to the view. In the single-image upload path, the extension from MimeTypeMap is held in p. It is checked for null and compared to "gif", and if it matches, or skipCrop is set, cropping is skipped. The View interface declares setButtonStatus(boolean delete, boolean collage). The generated state command stores the second parameter as enableUpload, and its comment notes that the interface calls it collage. So the interface name disagrees with what the value means, and that mismatch is the real problem here. The rest is readability.

I rename mpli to morePicturesListener and p to extension, and I update both comments that mention them. The second setButtonStatus parameter becomes add. The generated state class is probably regenerated from the interface, but its comment quotes the interface name, so I change it from collage to add to keep the two in line. I leave the field name enableUpload alone, because other code may read it. In the fragment, mainActivity becomes activity and m becomes images. The cropMode parameter of showCopyImageDialog becomes upload. That name matches how the presenter passes true on the no-crop upload path, and the value still goes unchanged to CopyImageProgressDialog.newInstance. Whether the dialog's own parameter name agrees is still worth a look.

None of this changes any condition, call order, or argument value. The null guard on the extension stays ahead of equals, so an unmapped MIME type still goes to cropping. Existing tests are enough. If I add one, it should pin down that a gif or skipCrop triggers showCopyImageDialog with true, and that the listener is never called once the held count reaches the total.